Tapping an answer's result toggle in the answer list corrupts the per-question statistics when the answer has a result other than 1 or 2, such as an ungraded one. It is marked wrong and the wrong count goes up, but the right count also drops even though that answer was never counted as right. The totals then stop adding up. Only answers that were actually right should reduce the right count when switched to wrong.

In the click handler, a result of 2 flips to right: the wrong count goes down and the right count goes up. Every other result goes to the else branch. There it is set to 2 and shown with the wrong icon, the right count is decremented, and the wrong count is incremented. That branch assumes any non-2 result was a counted right answer. A result that is neither 1 nor 2 was never in the right count, so decrementing it undercounts right answers and can push the count below its true value.

I'll keep the else branch, since any non-2 result should still become 2 with a wrong count increment. Inside it, the right count drops only when the current result is 1, and that check runs before setResult overwrites the value. I'll also update the comment so it no longer says every non-2 result is treated as right. Header refresh is still out of scope. A test should cover three cases: result 1 becomes 2 and moves one count from right to wrong; result 2 becomes 1 and moves one count back; any other result becomes 2, increments the wrong count, and leaves the right count unchanged.